StageMarker keeps and returns its world-map position as an unclear type named E imported from com.badlogic.gdx.math. QuestMap, which already works with Vector2, must also bring in E just to read marker positions. Marker positions should use the standard libGDX Vector2 everywhere so the map code is consistent and readable.

StageMarker holds a final position field typed E, takes it through the constructor, and hands it back from getPosition. The one place I can see it being read is QuestMap. In moveCameraTo and in camera setup, QuestMap stores the result in a local E and reads only its x and y: it offsets x by one unit for moveTarget and copies both into the camera position. QuestMap already imports Vector2. I could have QuestMap convert each E into a Vector2, but that keeps the odd type around. Changing StageMarker's field, constructor parameter and getter to Vector2 fixes the cause in one place.

After that I drop the E import from both files and change QuestMap's two locals to Vector2. Whatever code builds markers and passes an E to the constructor probably needs updating too, and I still need to find it. The icon type s is left alone. A test should check that getPosition returns the same Vector2 that was passed to the constructor, and that moveCameraTo targets x minus one with y unchanged.